When the device has no network and I pull down to refresh the news list or the bulletins list, the "正在刷新..." spinner never goes away, and nothing tells me why. The list looks stuck. Pulling to refresh while offline should end the refresh at once and show a short message saying there is no network connection, "没有网络连接，请检查！". This should work the same way on both tabs.

In both NewsFragment and BulletFragment, the refresh path first checks Util.IsNetConnected. When the check fails, it hides mViewGroup and the title progress bar. It never calls onRefreshComplete on mPullRefreshListView and shows no message. The pull-to-refresh header is probably only reset from the LstTask callbacks in the connected branch, so the offline branch leaves it spinning indefinitely.

The fix is to call mPullRefreshListView.onRefreshComplete() in the offline branch of each fragment and add a toast with the same text. BulletFragment already has an mToast helper. NewsFragment extends plain Fragment, so it uses Toast.makeText directly. I keep the existing connectivity check rather than starting the task and letting it fail, because the task's error path reports "网络出现异常，请检查！". That message is for a server failure, not a missing connection.

Related spots need the same kind of care. LeadActivity turns on its title-bar progress before the connectivity check, yet only LstResult hides it. I move it inside the connected branch. UserInHospitalActivity and UserInPensionActivity start their download tasks even when Find returns null for an unknown id. I guard those downloads, and I add a ServiceTest that runs AsyncTasks inline so that a fault in a download surfaces when the activity opens.

The new test waits for both lists to load their 11 and 5 items. It then clears the active network info and pulls each list in turn, switching tabs in between. For each list it asserts that "正在刷新..." is no longer shown and that the offline toast appeared.